The QR scanner's composable lambda treats the value it receives for the camera's lifecycle owner as an activity-result launcher. Anything that passes the screen's real lifecycle owner is rejected by the constructor's type or fails at the cast in invoke. The scanner should accept and keep that lifecycle owner, so the camera can be bound to it.

In variant 2, QrScannerLambda takes the camera executor, the handled flag, onResult, a fifth value, an action and the status text. The fifth value is typed ResultCallback both in the constructor and where invoke casts quinaryValue back. ResultCallback is the launcher that an activity-result registry hands out, with an unregister method. It has nothing to do with the camera. Binding the camera (as CameraBinder does, through its lifecycleOwner field) needs a lifecycle owner. So that is what this slot really carries, and the ResultCallback cast would throw on it.

I'll change both places to LifecycleOwner and keep the local name callback, so the rest of invoke stays as it is. I could use Object, as CameraBinder does, but LifecycleOwner states the intent and lets the compiler check callers. Every call site that builds variant 2 still needs a look, to confirm it passes a lifecycle owner. A test should build variant 2 with a LifecycleOwner and run invoke with no ClassCastException.